The wildcard-routing test in PermissionCriteriaTest checks the internal shape of the model's permission routing (how many routes Purchase has to Customer, the route's value, that Customer has no routing) rather than what permission criteria actually match. That ties it to internal data structures. It should check only observable matching behaviour, like the rest of the realm test suite.

Today wildcardRoutesFollowTheModelsRoutingOnly starts by pulling the PermissionRouting for Purchase from the realm's model. It asserts that getRoutesByTargetClass(Customer.class) yields exactly one route, casts it to SimpleRoute to check its value is "customer", and asserts that Customer has no routing at all. Only after that does it check what the test name is about: that a purchase matches "+.customer.name=acme". Those opening assertions describe how the model stores routing, not how criteria behave. Any change to the route representation would break this test even when matching stays correct.

I'll drop that structural block and leave the test to the matches(...) checks on purchaseOf(...). The existing comment already notes that class targets reached through routing are covered in DataSecurityTest and that this test covers a relation target. That leaves assertNull and java.util.List unused, so those imports go. I also need to check whether PermissionRouting, Route or SimpleRoute are used anywhere else in the file before deciding about their imports. What the test must still pin down is that a relation path reached through the routing matches on the related customer's name.